The guard reads in AdManagerHelper's getMediatedNetworks and getManager need to follow the guard accessors that JsonPayloadHelper and SdkSettingsHelper now expose. Both helpers must still build and behave as before: return the result when the guard is zero or more, and null otherwise.

Right now getMediatedNetworks returns the AppLovinSdk's available mediated networks, and getManager returns the lambda carrier's f$0, but only when a guard read from JsonPayloadHelper or SdkSettingsHelper through getMaskValue is zero or more. In every other case they return null. The guard accessors are being renamed across the project: AdDisplayHelper moves to mixedSeed, and UnityAdManagerHelper moves to getMask. The getMaskValue accessors on these two helpers are probably going away or taking on a different meaning. If so, these call sites would fail to compile or would read the wrong value.

I point the calls at JsonPayloadHelper.mixedSeed and SdkSettingsHelper.getViewFlags. I could keep getMaskValue as an alias that forwards to the new accessors, but that would leave two names for one guard. The other renamed call sites already call the new accessors directly, so I do the same. I leave the >= 0 comparisons, the casts, the null fallback and the javadoc unchanged. A wrong argument type still throws ClassCastException. I still need to check that each new accessor returns the same value the old one did. A test should pin down both branches of each helper: the real list or f$0 when the guard is non-negative, and null when it is negative.